When several permissions are requested together, the reported outcome depends on which permission answered last. A later grant can hide an earlier denial. Also, for a permission type that has no explanatory dialog, nothing happens at all. The worst outcome across the batch should win, and unsupported types should report failure.

In the request subscriber, onNext runs once per permission and overwrites isRequestSuccess[0] every time. A granted permission sets it to 1 and a rationale-eligible denial sets it to -1. A permanent denial sets it to -2. So whichever permission arrives last decides the result, and a grant can undo a denial reported earlier in the same request. I'll treat the values as a severity order. A grant only moves the value to 1 while it is still 0. A rationale denial sets -1 unless -2 is already recorded, and -2 always applies. That way the final value is the worst result seen. I'd rather do this than collect the permissions and decide at completion, because the handling downstream of the array probably stays as it is.

In permissionManager, the dialog is built for every type but only shown for camera, storage, location and contact. Any other type falls through silently, so the caller never hears back. I'll add an else branch that calls authorizationFailure(type), and I'll update the comment to match. Tests should cover a batch with a grant followed by a denial, which should give -1 or -2. They should also cover -2 followed by -1 staying -2, and an unknown type triggering authorizationFailure.